Several observable entities and view models refresh bound views by passing hard-coded integer binding ids to notifyPropertyChanged. These numbers are generated and can shift whenever the set of bindable properties changes. A shift silently notifies the wrong field or none. Refer to properties symbolically so updates stay correct across builds.

Today setName and setAddress in DianpingNearbyBiz call notifyPropertyChanged with the bare numbers 158 and 4. Other classes do the same: IntentEntity, PayEntity, UserProfile, the two experience view models, LiveConfigEntity, BtnEnableEntity and more. The comments even admit these are generated ids that must match what the layouts bind to. Generated ids are assigned in order across all bindable names, so adding or removing a property anywhere renumbers the rest. The code then still compiles but updates the wrong view or no view, and that is hard to notice. The fix is to import the generated BR class from com.mivator.main and pass its named field for each property.

Some names need care. PayEntity's field is isSelected. ExperienceDetailViewModel's setExperience notifies BR.experienceEntity, while DianPingDetailViewModel notifies BR.experience. That follows what each layout probably binds, so I still need to check the layout variable names. Each BR field has to exist, and the build will catch any that don't. The comments that describe ids as numbers should probably be reworded. A test should set a property on a bound entity and assert that the bound view updates.